The camera HTTP helper leaks resources. When a request to the camera fails partway, or even when it succeeds, the streams and HTTP connections it opens are not reliably released. The same goes for the file written when a captured photo is saved if the write fails. Over many polling or capture calls this can exhaust connections or file handles. Every request and photo save should release what it opened, whether it succeeds or fails, without changing what callers get back.

Two methods in CameraHttp open a connection along with its input stream, output stream and a reader (conn, is, os, br). One returns a map and the other returns sb.toString(). Both catch any Exception and return null, but nothing closes those objects on the error path, so a failed request leaves them open. The photo save writes responseBody to a FileOutputStream and closes it only after write and flush, so a write failure skips the close.

My plan is to add a finally block to each request method that closes br, is and os through IOUtils.closeQuietly and disconnects conn when it isn't null. closeQuietly tolerates nulls and swallows close errors, so a stream that never got opened won't throw. The return values stay as they are: null on failure, the map or string on success. I still need to confirm that the commons-io version on the classpath has the varargs closeQuietly, and that these variables are declared before the try so the finally can reach them. For the file save, a plain try/finally around write and flush is enough, and the RuntimeException path stays the same. A test should check that a failing request still returns null and that the connection gets disconnected and the streams closed.